The reload (supplementary recharge) activity is out of step with the loader, APDU-executor, adapter, event and logging APIs it builds on, which now use different callback and method names. As it stands the screen no longer builds against them, so users cannot fetch pending reload records, authenticate a charge, or finish a refund or reload. Bring the activity in line with the current APIs so it compiles and works again, with the same flow as before: record lookup, charge authentication, the card session steps, refunds, and the "back to main" dialog action.

The activity acts as the listener for AsyncLoader and for the APDU executor. It still overrides loadModel, two overloads of onModelLoaded (one taking an IModel, one taking an Exception), onLoadComplete, onApduStart and onFinish. It registers itself with loader.setListener, fills the list through recordAdapter.setRecords, marks the dialog's ClickEvent with markClicked, logs with L.e, and reads ReLoadResponse.getEnabled into a String. The neighbouring activities are moving to sendRequest, onLoadSuccess/onLoadFailed, onLoadEnd and onLoadStart, so the shared interfaces have probably been renamed. If so, every @Override here now points at a method that no longer exists, and the file fails to build.

I want to rename the methods and leave their bodies alone. The control flow is fragile and depends on these callbacks firing in a set order. loadData(6) authenticates the charge. onLoadSuccess sets chargeAuthorized when funCode is "CZJQ" and retCode is "0000". onLoadEnd then sees the flag, keeps the progress dialog up and moves to step 2. onExecuteFinish clears chargeAuthorized and reopenChannel but keeps transferFailed, so a later executeApdu still resumes at step 3. I could restructure this while I'm in the file, but a rename-only pass is much easier to check, and it keeps the ordering intact. The doc comments that name these callbacks (on loadData, on the row click handler, on the auth branch) also need updating, otherwise they would describe methods that don't exist.

Splitting the overloaded onModelLoaded into onLoadSuccess and onLoadFailed is more than cosmetic. The two overloads differed only by parameter type, so an untyped null argument could be ambiguous, and it was easy to override the wrong one. With separate names the IModel path and the Exception path are clearly distinct. The failure body, which dismisses the progress dialog and works out an error code, moves across unchanged.

Several smaller call sites follow the same pattern. The adapter method becomes setItems, in three places: the empty-list branch, the non-empty branch, and the row removal after a TransferApduResponse. The ClickEvent call becomes setBackToMain, which says what the event is for. Whoever subscribes to ClickEvent probably checks the matching flag, and I still need to confirm that. The logger call becomes L.error. ReLoadResponse.getEnabled now seems to return a boolean, so the local has to be boolean. That local is never read, but it still has to type-check.

There are edge cases to keep in mind. With no network, loadData only shows a message and no loader runs, so none of the callbacks fire. That must stay true after the renames. The empty-list branch still passes transList to the adapter so old rows get replaced, and that behaviour stays. Removing at selectedIndex depends on the last row click, and I'm not touching that either. Other screens are probably being moved to the same names separately, and any class that still uses the old names will also fail to build until it is updated.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that an authorized CZJQ response leads onLoadEnd to step 2 without dismissing the dialog, that a "6323" reply shows the dialog and posts a ClickEvent flagged for returning to main before the activity finishes, that onExecuteFinish resets both flags and leaves transferFailed as it was, and that a failed load ends up in onLoadFailed with the dialog dismissed.